On the "my points" list screen, loading more when the network fails leaves the load-more footer spinning indefinitely. When the device is offline, the footer also never resets, and a failed request shows no message. The footer should always close, and the user should be told the request failed.

Right now the request's onError callback is empty. A failed request therefore leaves the footer in its loading state, and the user sees no feedback. The offline branch shows the net-failed toast but never calls refreshView.onFooterRefreshComplete(). onResponse re-enables lv_data but doesn't close the footer here either. Whether it is closed elsewhere still needs a look. The fix is to call onFooterRefreshComplete() on every exit path: at the start of onResponse (so both successful and server-error responses close it), in onError together with the ky_toast_net_failed_again toast, and in the offline else branch.

currentPage and the list must stay untouched on failure, so a retry requests the same page, and I'll update the comment to say that. Sibling screens (the merchant points list, the volunteer list, the job-seeking list) have the same gap and need the same treatment. A test should check that after a simulated network error or an offline tap the footer is no longer refreshing, the toast appears, and currentPage is unchanged.